The rate-lookup test in BillingTest starts a DialerService and never destroys it. The service keeps running after the test finishes, and that can leak into later tests. A new video call test relies on a clean, registered service. Each test should tear down the service it starts.

In theRateAskedThroughTheSwitchShows, the test builds DialerService with Robolectric.buildService(...).create(), waits for SIPProvider.registered, and then exercises the rate country selection screen. It throws away the controller, so nothing ever calls destroy on the service. Whatever the service sets up in create is probably left running after the test ends. That probably includes its SIP registration, its socket and its broadcast receivers. Shared static state such as SIPProvider.registered may still hold the last test's value. Then a later test, like the new video call test, could see an old "registered" flag or a receiver left over from this service.

The fix is to keep the ServiceController<DialerService> and call destroy() once the final waitFor passes. This matches how the video test holds its controller and destroys it in @After. A fuller approach would move the teardown into an @After in BillingTest. For now I only change this one test. Other BillingTest cases that start the service probably need the same look. The test itself should still pin down the "Rate Not Available" text.